When playback finishes or the video view is released, the app keeps holding audio focus, so other apps' music stays paused or ducked after our video is done. Also, passing no controller to the video view detaches the old one from the screen but the view still treats it as its controller. Both should be cleaned up properly.

Right now `setVideoController` removes the current controller's view and then assigns `controller ?: return`. With a null argument the return fires before the assignment, so `this.controller` still points at a controller that is no longer in the hierarchy, and later calls on the field would drive a detached view. I plan to assign the field unconditionally and only then return early on null, so clearing really clears. The remaining code after the null check keeps working with the smart-cast non-null `controller`.

For audio, `release()` and `onCompletion()` stop the progress ticker and turn off `keepScreenOn`, but nothing gives focus back. I plan to add a small private helper that gets the `AudioManager` and calls the deprecated `abandonAudioFocus(null)`, and call it from both places. Passing null only releases a request made with a null listener, so I still need to check how focus is requested (probably in start or prepare) and make sure it matches; otherwise the focus stays held. A test should confirm that focus is released after completion and after release, and that a null controller leaves the field null.